Several drawing primitives in the app.draw package use throwaway local variables that are assigned once and used immediately on the next line, along with imports kept only for those locals. Inline them so each step reads as one statement, without changing any behaviour.

In EllipticalArc, the arc is built from the unit-circle Arc2D, the transform is pre-concatenated with a translation to cpoint, and the result is stored in a local Shape s. That shape is then handed to context.picture.currentFigure.addShape together with the closed flag. The local has no other use. The Shape import exists only for that declaration, so once I pass transform.createTransformedShape(arc) straight to addShape, the import goes too. Evaluation order is the same: the preConcatenate call still runs before the transformed shape is created, because it is a separate statement before it.

The same one-use pattern turns up in Ellipse, BeginPictureCommand, TileElement and PolymarkerCommand, so I clean them up together. Ellipse and PolymarkerCommand also lose their now-unused imports. I inline the locals and keep the statement order in each file.

No behaviour changes, so no new test is needed. Existing rendering tests for arcs with the OPEN, CHORD and PIE close types, if any exist, should still pass unchanged.